The fault-loading progress bar on the map layers screen stops moving if the user leaves the screen and comes back while faults are still loading. It stays frozen at whatever value it had and never reflects later progress. After returning to the screen, the bar should keep following the fault loading as it did before the user left, and a test should cover this.

ActivityMapLayers registers itself with DataLoader.getInstance().setLoadProgressListener(this) once, during creation, before loading starts. The comment there says onPause clears the listener again. So when the user goes to another screen and returns, onPause has detached the activity and nothing attaches it again. Later progress callbacks never reach the bar. The fix is an onResume override that calls super.onResume() and then sets the listener back, mirroring the clear in onPause. I'm keeping the registration during creation, because that is what lets early progress reach the bar, and I'm updating its comment to say onResume restores it. I could stop clearing the listener in onPause, but that would leave a paused activity holding the loader's only listener slot, so pairing pause with resume is cleaner. On a first start, resume follows creation and the listener is simply set twice to the same object, which should be harmless.

The existing test in ReportsTest opens the activity through a helper and never pauses it, so it can't catch this. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I'll call pause().resume() before FaultLoader.load, idle the main looper, and assert the bar still reaches 42.